Three problems in this adapter need fixing. Loading a model weights file leaks the open file handle whenever the read fails partway. Renaming weight keys crashes when no mapping is supplied at all. After seeking in playback, a subtitle cue that began before the seek point but is still on screen at that point is never written out, so the viewer sees nothing until the next cue. The wanted outcome is no leaked handles, no crash on a missing mapping, and visible in-progress cues after a seek.

When loading weights, the code opens a FileInputStream, takes available() as the length and calls readFully through a DataInputStream. It closes the stream only on the success path, so a short read leaves the file open. I want the stream closed no matter what. A try/finally around the read is the simplest way, and I keep the existing outer try and its error handling. Because available and bytes are still needed after the block for parsing the header, I declare them before it. Closing the underlying stream a second time after dataStream.close() should do no harm.

In the rename loop, the comment says a key mapped to null discards all weights, but a null mapping itself throws on containsKey. The consistent meaning is to treat a missing mapping as discarding too. So I set renamed to null and break on the first entry. One edge case remains: if weights is empty, the loop never runs and renamed keeps its starting value. That is probably acceptable, but it is worth checking.

For cues, once a seek time is set, the check only writes a sample when cues.startTimeUs >= seekTimeUs. That drops a cue that overlaps the seek point. Comparing the cue's end, startTimeUs + durationUs, against seekTimeUs keeps any cue still active at the seek time. The unset-time sentinel keeps its bypass. Tests should cover three things: a read failure closes the stream, a null mapping yields null without throwing, and a cue that starts before the seek and ends after it is written while one that ends before it is not.